The WS-Security tests only exercise one case: a request whose body is signed with a shared secret. Nothing checks that a body that is both signed and encrypted reaches the service decrypted, and nothing checks what a username token looks like on the wire. In particular, nobody confirms that a digest-mode token carries the user name but never the clear-text password. I want the test class to cover these two cases as well, on the same running test server, so that regressions in encryption or username-token handling get caught.

Right now the test class builds its client request with `signedRequest()`. That helper creates a ServiceClient for the echo path and a MessageSecurity. Into that it puts a single Signature over a SharedSecretToken named "key1" with `setSignBody()`, applies it with `setCallSecurity`, and captures the serialized request. The existing test sends that request. It then sends a tampered copy and an unsigned `REQUEST`, and expects the last one to get a 500 with "FailedCheck". The server config lists only SymmetricKeyTokenHandler among its securityTokenHandlers.

The new cases need the client to carry different mixes of security parts. Encryption wants a signature and an EncryptedData element. A username token is a token, not an element. So the helper hard-wiring one signature is the thing in the way. I could write a second helper per case, but they would repeat the client setup and the capture code. I'd rather generalize it into `securedRequest(Object... parts)`. It walks the parts in order: a SecurityToken goes through `addToken`, anything else is cast to SecurityElement and goes through `addSecurityElement`. Order matters for sign-then-encrypt, so keeping the caller's order is deliberate. The signature construction moves into a small `bodySignature()` factory so both the old test and the encryption test can reuse it. The old test then calls `securedRequest(bodySignature())`, and its behaviour stays the same.

For the encryption case I build an EncryptedData over the same shared secret and call `setEncryptBody()`. The request is then the signature followed by the encryption. Two things should be pinned down. First, the payload text "hello" must not appear anywhere in the serialized request, which shows the body really was encrypted. Second, the server must answer 200 with `<echoed>hello</echoed>`. That proves the interceptor decrypted the body before the Echo service saw it, and that the signature still checked after decryption. The assertion on status passes the reply text as the message so a failure shows the fault.

For the username token I use `new UsernameToken("alice", "s3cret", PasswordOption.DIGEST)`. This test only inspects the client output; it doesn't send anything. It checks that a `wsse:UsernameToken` element, possibly with attributes, contains `<wsse:Username>alice</wsse:Username>`. I use a DOTALL regex for that since the header may span lines. It also checks that the "#PasswordDigest" type marker, a Nonce and a Created are present, and that "s3cret" appears nowhere. The digest is derived from nonce, timestamp and password, so none of those should leak the literal password. One edge: "s3cret" is short, but it is unlikely to show up by chance in base64 output, so the negative check is meaningful enough.

Even though this test doesn't hit the server, I add UsernameTokenHandler to the server's securityTokenHandlers list. That way the configured provider can recognize such tokens if a later test sends one. Listing it as a second element keeps the symmetric-key handler in place for the other tests. New imports are needed for `assertFalse`, EncryptedData, PasswordOption, SecurityElement, SecurityToken and UsernameToken.

It is still worth a look whether EncryptedData and the handler configuration need anything more on the server side, such as the decryption key lookup by "key1". I'm assuming it resolves the same way the signature verification already does.